The app's screens and startup code read and write user preferences through readable names: token, logged-in state, phone number, review status, avatar, real name, renting flag and so on. The preferences helper only offers numbered accessors, so those calls do not resolve, and callers have drifted onto several different names for the same value. The startup reset also clears identity, license and deposit flags that have no stored value at all, and a rewards toggle needs one too. Each screen name should reach the one stored value it means, so the app builds and the values agree.

PrefsUtils today stores everything under numeric string keys, prefKey1 through prefKey48. The only ways in are numbered methods such as getPrefKey1, setPrefKey6, getPrefKey39 and clearPrefKey3, and nothing in the class says which key holds what. The callers are written against meaning instead. MainApplication's reset calls setUserId, setUserToken, setUserPhone, setUserStatus, clearUserInfo and setIdentityVerified. BaseModule's status-2 branch calls saveLoginState and saveToken. ModifyEmgActivity calls getBindPhone. None of these resolve against the class, and the same value shows up under different names, like setUserToken next to saveToken.

The fix I'm going for is one named vocabulary in PrefsUtils. Each name is a thin method that delegates to the numbered accessor holding that value. getToken and setToken go to key 1. isLoggedIn and setLoggedIn go to key 6. isShowWelcome goes to key 2, getReviewStatus to key 39, getAvatarUrl to key 21, getRealName to key 25, isRenting and setHasRentCar to key 47, getPhoneNum to key 15, and getLastVersionCode to key 11. The setters for user id, chat name, chat password and account balance go to keys 31, 33, 40 and 42. shouldCompletePersonalInfo and setRegistered go to key 10, saveAuthStep to key 17, and clearUserInfo to clearPrefKey3. I keep the return types of what I delegate to, so setLoggedIn and setRegistered stay void and the rest return the commit result.

I could have renamed the numbered methods in place. Anything else that still calls getPrefKey-style methods would then break, so delegating leaves those callers alone and gives one place that shows the mapping. I also considered pointing the callers straight at the numbered methods, but that spreads the key numbers through the screens, which is the readability problem in the first place. Instead, the callers switch to the single chosen names. setUserToken and saveToken both become setToken, saveLoginState becomes setLoggedIn, setUserPhone and getBindPhone become setPhoneNum and getPhoneNum, and setUserStatus becomes setReviewStatus.

Four values have no key yet: the rewards toggle and the identity, license and deposit flags that the startup reset clears. I add prefKey49 through prefKey52 with the values 15420 to 15423, which continue from 15419. They are read and written directly through getPreferences on the application context with commit, like the prefKey48 getter. isShowRewards defaults to true so the rewards stay visible until someone turns them off. For the other three I only need setters for now, because the reset is what uses them. If a screen later reads them, the defaults need deciding then. The review status comment records that 3 means verified, and the reset writes 0.

There are a few edge cases. Passing null to setToken and setPhoneNum has to behave the way the numbered string setters already handle null, so I'll check setPrefKey1 and setPrefKey15 for that. setLoggedIn takes a primitive boolean, so the Boolean.valueOf(false) call in MainApplication just unboxes. Since these keys are new, existing installs have nothing stored under them, so isShowRewards returns true for them.

A test should write through each named setter and read the value back through both the named getter and its numbered counterpart, which shows they share one key. It should check that isShowRewards is true on a fresh store and follows setShowRewards. It should run the MainApplication reset and then check that isLoggedIn is false and getReviewStatus is 0. The other reset values are worth reading back too, though what the numbered getters return when unset still needs a look before I assert it. Finally, it should check that the new keys don't collide with any existing prefKey value.